MultiSystemAccessManager sits in the shared model package, but it belongs to the Android multi-system access feature next to IMultiSystemAccessManager. Fragments such as the chatbot screen should reach it from the msa feature's businessobject package, so the code is organized by feature.

ChatbotFragment imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. The class is moving to com.lorvirio.alarmmobile.android.feature.msa.businessobject, where IMultiSystemAccessManager already lives. Once it moves, every caller has to import it from the new package or the build fails. For this fragment the fix is a one-line import swap, and its use of the manager stays the same. I could leave a typealias in the old package so callers keep compiling. I would rather update each import, so the feature package is the only home for the class and nothing keeps pointing back at the shared model.

Many other files need the same swap: the video settings fragments, CardVideoLayout, AlarmCarLoginClientImpl, the bottom navigation code and some Java classes. The dashboard card helper also moves from the permissionsChecker property to an explicit getPermissionsChecker() call. That is probably because the relocated class exposes it differently, and I still need to check that. A new wrapper in the msa package will give the action bar's system selector its list of systems and tell it whether to show. No behaviour should change, so a clean compile plus the existing tests should be enough.